Tapping a favourites notification ("favorites" or "favourites" destination) only plays a fade and opens nothing, so the user lands nowhere useful. Separately, logged-out users reach the login screens before the app settings are fetched, so the newsletter opt-in-by-country question can be asked or skipped wrongly. Both need fixing.

In the splash's destination handling, both spellings of favourites only call overridePendingTransition with the fade animations. No screen is started, so the tap goes nowhere. The other destinations do open a screen: "home" goes to openSplash. I'll have both spellings call openTab with BottomNavDialog.Destination.FAVORITES, the same way other tabs are opened, and keep the fade. The deep-link test currently asserts null for favourites. It should instead check, for each spelling, that the started intent carries FAVORITES as its "DESTINATION" extra.

In the logged-out branch, the splash goes straight to openLoginScreen. It never refreshes startup data, yet the login flow reads the app settings to decide on the newsletter opt-in per country. On a fresh device those settings are probably still unset. I'll launch viewModel.refreshStartupData() in the splash's own coroutine scope before opening login. The splash finishes at once, but that scope outlives it, so the call isn't blocked on. A test should clear AppSettingsManager's settings first, then check that a German user still gets the opt-in screen and a Danish user goes on to the location picker. Onboarding seems to open the picker from its fragment now, so the picker should be started only once.